The summary builder no longer matches the reshaped screen UI state. Its body, actions, overlay and header sections now expose plain properties instead of the accessor methods the builder calls. The summary must keep producing the same text, with every value in its usual place.

Today buildSummary pulls pickupDate and deliveryDate from screen.body, phone and venue from screen.actions, backgroundColor from screen.overlay, and accessories and claimId from screen.header, all through accessor calls. Those section types now carry generically named properties, so the builder has to read from them. The mapping I plan is body.leading and body.closing for the two dates, actions.name and actions.detail for phone and venue, overlay.value for the background colour, and header.modelName and header.trim for accessories and claimId. Some of these pairings look unclear from the names alone, especially the header ones, so I still need to check that each property really holds the value the summary expects. The footer still uses manufacturer(), model(), year() and extraFields(), so I leave it and the extra-field lookup alone.

I could put forwarding accessors back on the section types instead. That would leave two names for the same data, so I am changing the caller. I am also keeping the local variable names, so the rest of the string assembly does not change. I should also look at other callers of the old accessors. A test should build a ScreenUiState with a distinct value in each of these fields, plus pickupMode and counter. It should then check that every value appears in its expected position in the summary. This catches any swapped pairing, such as the two dates or phone and venue.